Showing and dismissing progress dialogs currently goes through several helpers with different method names: ProgressDialogHelper.show, showProgressDialog, dismissProgressDialog, and DialogMaker. Callers should share one progress-dialog entry point with consistent show and dismiss names, so dialog handling stays uniform and easier to maintain.

When FrequentContactListener is clicked, it calls FNHttpClient.setFrequentContact with the stored account and 2. It then calls ProgressDialogHelper.show(context, msg, true) with an empty message. Other modules reach the same kind of dialog by other names. The email activities use showProgressDialog and dismissProgressDialog. IconUploadCallback uses dismiss. The team nickname screen goes through DialogMaker. Confirm dialogs sit in a separate AlertDialogHelper. Because the vocabulary is this scattered, it is hard to tell whether these are one dialog or several.

I'm consolidating on a single ProgressDialogs class that exposes show(context, message, cancelable) and dismiss(). In this file that means a one-line import swap and renaming the call, and the arguments stay identical. The same swap goes into every other caller, including the ones that move from AlertDialogHelper to MessageDialogs.showOkCancelDialog. Whatever dismisses the dialog this listener opens still needs a look, because it now has to call ProgressDialogs.dismiss. A check should confirm that show followed by dismiss still leaves no dialog on screen.